The report model's field names don't match the data they hold. The IATA code sits in a field called "site name", the row _id in "reservedLong", and so on. Readers of the sorting code are misled. The fields should be named for their real contents, and the comparators should read clearly, with no change in behaviour.

The METAR comparator's mode 1 reads `siteName` and falls back to `airportCode` when it is null. Mode 2 compares `reservedLong`. The database loader fills `siteName` from the `airportiata` column and `reservedLong` from `_id`. So mode 1 really sorts by IATA code and mode 2 by row id, but the names hide that, and the class doc even says "site name". The fix is a rename in the report class: `siteName` becomes `iataCode`, `reservedLong` becomes `id`, and likewise `remarks` becomes `airportName`, `createdMillis` becomes `lastUpdatedMillis`, `cacheStamp` becomes `dismissedMillis`, and `reservedInt` becomes `conditions`. Every reader then has to follow.

That means the TAF comparator, the database read/write code, the click listener's title and the list adapter all change. Other users of these fields probably exist elsewhere and still need a search. Behaviour must stay identical. The null fallback to `airportCode` remains, as does the descending METAR-time default. A test should pin down mode 1 ordering with a null IATA code, and mode 2 ordering by `id`.